The app does not compile. Activities such as the profile picture screen refer to view IDs through `R.ViewIds.*` in ButterKnife `@BindView` annotations, in `findViewById` calls and in `onClick` id comparisons. Android's generated resource class exposes view IDs as `R.id.*`, so none of these references resolve. Every view-ID reference needs to point at the real resource class again, so the project builds and binding and click handling work.

In ProfilePictureActivity, five `@BindView` fields use `R.ViewIds.*`: the add-picture layout, the circle image view, the sample image, the upload button and the progress bar. So do the `onClick` check for `btnUpload` and the `findViewById` for `fl_BackToolbarActivityPrivateInfo`. The generated `R` class nests view IDs under `id`, so these references cannot resolve. I could add some alias class named `ViewIds` instead, but annotation values must be compile-time constants, and a hand-written alias would drift from the generated IDs. Renaming each reference back to `R.id` is the direct fix and leaves the layout names untouched. Other references such as `R.drawable.gray_button_background` are already correct and stay as they are.

The same rename has to land everywhere at once, or the build still fails. That covers InviteFriendsActivity, AddPublicAdressActivity and MarkAddressListActivity, plus the ButterKnife `ProfilePictureActivity_ViewBinding` class, which passes the same IDs to `Utils.findRequiredViewAsType`. Other files probably need it too, so I'll search the project for any remaining `R.ViewIds`. MarkAddressListActivity uses `R.id.toolbar_back` as a `switch` case label, which requires a constant expression, so that module's `R` fields need to be final. This probably holds in an app module but is worth a look.

A clean build is the main check. Beyond that, a basic UI test should confirm the profile picture screen inflates, binds `btnUpload`, and that tapping it disables the button.